The web API's default headers can only be read through a getter function that returns a read-only map, so code that needs to add to or adjust the shared headers cannot do so. They should be a mutable property on `WebApiConstants`, still refreshing the session header from the current token.

Today `getDefaultHeaders()` writes `ApiConfiguration.webApiToken` into the private `defaultHeaders` map under `AUTH_SESSION_HEADER` when the token is non-null. It then returns that same map typed as `Map<String, String>`. Every caller already shares one instance, so the read-only type only hides a mutability that is really there. I want a `defaultHeaders` property with a custom getter typed `MutableMap<String, String>`. That name clashes with the private field, so I rename the field to `headers`. The getter body keeps its current behaviour: the token is only ever set, never cleared, so a null token leaves whatever an earlier read wrote.

Every call site of `getDefaultHeaders()` has to move to the property, and I still need to find them. A caller that writes into the map now changes it for everyone, because they all hold the same instance. A removal of the session header survives until the next read with a non-null token. A test should check three things: two reads return the same instance, a write through one read is visible through the other, and a later read with a null token keeps the previously stored session value.